The coroutine repository calls still return results through the old Lce wrapper and safeCallSuspend. Meanwhile the view models are starting to expect the shared api Resource type. getOrderDetails should yield a Resource of CreateOrderResponse, like its sibling payment calls, so callers handle results one way.

Today PaymentsRepository.getOrderDetails posts a GetOrderDetails body to apiService.getOrderDetails. It passes the endpoint and buildHeaders() with no arguments, and it wraps the call in safeCallSuspend, returning Lce<CreateOrderResponse>. Sibling extensions such as createOrder and getPaymentMethods are moving to Resource via safeApiCall. New view models like ProductCategoryViewModel already call safeApiCall and store Resource values in LiveData. Leaving this one on Lce would force callers to handle two result shapes.

I keep the body type, headers and response type as they are and only swap the wrapper and return type to Resource<CreateOrderResponse>. I also import api.Resource and CreateOrderResponse explicitly. Whoever consumes getOrderDetails probably pattern-matches on Lce states and still needs a look so it handles Resource instead. A test should pin that a successful apiService response yields a success Resource carrying the CreateOrderResponse, and that a thrown error becomes an error Resource rather than propagating.